The map step that passes each FamilyNoticeBean through FamilyRepository calls a method named checkFamilyNotice. That name says nothing about what the call does. The step's call and its doc comment should use a name that states the actual effect: telling listeners that a notice was updated.

Right now FamilyNoticeChecker is a stateless Function. It casts its input to FamilyNoticeBean, hands it to FamilyRepository.checkFamilyNotice, and returns the same bean. "check" suggests a validation step, but what the call actually does is tell listeners that a notice was updated. The same vague naming runs through the sibling map steps and the repository's instance methods. Across the module they are being renamed to say what they do: postFamilyListRefresh, sendNoticeMessage, sortMembersByJob, fetchNoticeList and others. This file follows that pattern. I point the call at notifyNoticeUpdated and update the class doc comment to match. The behaviour stays the same: same cast, same single call, same object returned.

I am keeping the class name FamilyNoticeChecker. Whoever constructs it probably references it by name, so renaming the class would widen the change. The static method in FamilyRepository has to carry the new name, or this will not compile. I still need to check whether any other caller of the old name exists. There is no new logic here, so a test only needs to confirm that apply returns the identical bean and triggers the repository's notice-updated signal exactly once.